In SecretElixirVideoSkin, the multiplier symbol layer and both symbol highlight videos are placed using the older reel-area position accessors. Other skins and decorators in the project position overlays with the reels coordinates. These three elements should take their location from that same reel position, so they line up with the reels and stay consistent with those skins.

Right now buildMultiplierSymbolLayer sets its ContainerDescriptor location from getReelAreaX() and getReelAreaY(). The two highlight builders do the same with setPosition. These are the one using symbolVideos() and the one using featureSymbolVideos(), and each also has enableShadow and a 1198×664 size. Elsewhere, such as the JustJewelsDeluxeDecorator strip and gamble panel, positions come from getReelsX() and getReelsY() on the HandlerChain. The HandlerChain accessors are being brought onto one naming scheme, so this skin should read the same pair. I'm not adding a private helper or wrapper that keeps the old names. That would keep two vocabularies alive for one value.

Only the accessor changes. The layer ID, listeners, settings, shadow and the 1198×664 size all stay as they are. I still need to search for any remaining getReelAreaX or getReelAreaY callers or overrides in subclasses of this skin. A test should check that the multiplier layer and both highlight videos end up at the same coordinates the reels report.